Loading some records from JSON fails outright when a multi-value array contains an element that is not a JSON string. This happens, for example, when a `dateTime` or `inputter` entry arrives as a number or as `null`, or when a grouped field holds a bare number instead of an object. The whole initialisation aborts on one odd element. These records should load, with each such element read as its text form and a null element read as empty. The same tolerance is needed in every record and class that parses arrays this way, so callers get consistent behaviour.

In this record's initialisation, each multi-value group is read one element at a time. For `_GrpRepRiskGrps`, `_CustomerIds`, `_ProdRepRiskGrps` and `_UtilLimitIds`, an element that is not a JSON object is treated as a dynamic-array string and passed to `T24TypesConvertibleHelper.toJson`. For the plain arrays `inputter` and `dateTime`, each element is wrapped in a `DynTreeWalker`. In every one of these places the element is fetched with `getString(i)`.

`getString` probably throws a `JSONException` when the value at that index is not a string. That covers numbers, booleans and `JSONObject.NULL`. A timestamp-like `dateTime` serialised as a number, or a null placeholder in `inputter`, is enough to abort the entire record. I don't want one non-string cell to cost the caller the whole record.

I'm switching these reads to `optString(i)`. It probably returns the value's string form for numbers and booleans, and the empty string for null or out-of-range indexes. That is what we want here, because the values end up as text in a `DynTreeWalker` or in the helper's string parser anyway.

I considered two alternatives. Wrapping each read in a try/catch would silently drop data or need per-site recovery logic. Calling `get(i).toString()` would turn null into the literal "null", which is worse than empty. Fixing only the producer side isn't an option, because we don't control every JSON source.

There are edge cases to check. A null element now becomes "", so I need to check that `DynTreeWalker` accepts an empty string and that `toJson` handles "" without throwing. I expect it yields an empty value, but that still needs a look. Element order and count are preserved, because the loops still iterate over every index up to `length()` and still append one entry per element. Object elements in the grouped fields take the other branch, which doesn't read through these calls.

The same `getString` pattern appears across many sibling record and class types. That includes the `inputter`/`dateTime` loops, the grouped-class fallbacks in the limit, security, trade-position, compare-differences and option/application classes, and probably more. All of them need the identical switch so behaviour is consistent.

A test should build JSON for this record with a numeric `dateTime` entry, a null `inputter` entry, and a numeric element in one of the grouped arrays. It should assert that initialisation succeeds. It should also check that the numeric values come through as their text, that the null comes through as empty, and that the collection sizes match the input array lengths.